Several of the screen test classes for the main screen each keep their own copy of the same helper. That helper builds whatever screen the main screen started last, and each class also has its own list of those screens and its own teardown to close them. When a class forgets the teardown, a screen stays subscribed to EventBus or Aria and can disturb the tests that run after it. Opening and closing these side screens should work one way everywhere, and every screen should be closed after each test.

Today AccountAndListsTest, WebSlipsTest, HomeAndEnginesTest and UserSettingsTest each define a private opened(Class). It reads shadowOf(home).getNextStartedActivity(), asserts the component class name, and builds the activity with Robolectric.buildActivity(type, intent).setup().visible(). Most of them also add the controller to their own screens list, which an @After method later runs through pause, stop and destroy. The copies have drifted apart. HomeAndEnginesTest idles before building and settles for 100 afterwards. UserSettingsTest sends the intent through its own build helper. This is fragile: any new test class that opens a side screen must remember the list and the teardown, or a screen stays subscribed to EventBus or Aria into later tests.

I will move the list and opened into the shared base class MainScreenTest and make opened protected and generic over Activity. tearDown will then destroy every recorded screen before it destroys the main controller. Screens go first because they were started from home and may still post to its subscribers. I am keeping opened free of settling so that it matches what most callers did. HomeAndEnginesTest becomes a thin openedSettled wrapper: idle, then opened, then settle. The subclasses lose their own copies along with the imports that only those copies used. Their @After methods keep only their own cleanup, clearing api.replies and api.requests, or deleting BookmarkDao rows. UserSettingsTest still has its build helper, so it probably needs a look to make sure screens built there also end up closed.

What a test should pin down is that a screen opened in one test receives no events in the next. The existing suites should also still pass with the shared helper in place.